The IntentLauncher helper names are inconsistent. Call sites mix launch, launchForResult and startLogin, and the name launchForResult hides that it opens the login screen. Callers across the app, including BaseDetailActionHandler, should use one naming scheme in which each name says what it starts.

BaseDetailActionHandler uses two helpers today. In onLoginRequired it calls IntentLauncher.launchForResult(activity, 1002), which starts login for a result. When opening a user's page it calls IntentLauncher.launch(activity, PersonalCenterActivity.class, bundle) with the "userId" extra. Other screens name the same helpers differently: BaseDetailActivity already calls startLogin, and PersonalCenterActivity uses a launchForResult overload that takes a class. A reader cannot tell whether launchForResult means login or a generic screen. I'm moving every caller to one set of names: start for plain launches, startForResult for class-based results, and startLoginForResult for the login flow. I'm not keeping the old names as aliases, because that would leave both conventions in use.

In this class, only the method names change. Request code 1002 and the "userId" key stay exactly as they are, since the existing comments say they must match the receiving activity. The rename reaches MineActivity, BaseDetailActivity, ArticleDetailView, TalkingActivity, PersonalCenterActivity and probably other callers. All of them must move to the new names in the same pass, or the build breaks. A test should check that onLoginRequired still starts login with code 1002, and that the personal-center intent still carries the right userId.